The news screen test covers only the first tab: its six categories, the hot page with its headers, a category page and paging to the end. Nothing checks that tapping the other two tabs in the tab bar actually shows the column page and the find page, so a broken tab switch could ship without any test failing. I want the test to cover switching between all three tab pages.

InfoActivityTest already walks through the news page, checks that every row carries the "旅游" tag, and has a private helper, page(info, type), that looks up a fragment of a given class. The test never touches the tab bar, so the column and find pages go unchecked. The simplest way to close that gap is to extend the existing test rather than write a new one, because by this point the activity is already up and showing the news page. I take the tab bar from R.id.info_tabs as a ViewGroup and tap its children by position. Member.tap is the tap helper the project already uses, which keeps the test consistent with how other screens are driven. I would rather use it than call TabLayout's selection API directly, since a real tap goes through the same path a user does.

After tapping child 1, ColumnFragment should be visible and InfoFragment should not. That second check confirms the pages actually swap instead of stacking. After tapping child 2, FindFragment should be visible. I rely on page() to locate each fragment. I still need to confirm that it finds fragments added or shown lazily on a tab switch, and that the tab bar's direct children line up one-to-one with the tabs. The imports for Member, the three fragment classes, assertTrue and assertFalse have to come in, and the class comment should now mention the three tab pages.